The circular seek bar with pie view has several visible bugs. The wheel shadow ignores the configured shadow radius and always uses a fixed blur, and turning the shadow off with setWheelShadow(0) does not remove the blur. Changing the unreached colour at runtime does not show up, because the cached wheel keeps its old colour. Touch selection with four or fewer items often returns the first item wherever the user taps, and it crashes when no list is set. Measured layout can also be off. All of these should behave correctly.

Right now the paint setup blurs the wheel with a BlurMaskFilter whose radius is hard-coded to 50 whenever isHasWheelShadow is set, so mWheelShadowRadius has no effect on the blur. setWheelShadow(0) clears the shadow layer and drops the cache, but it leaves the mask filter on mWheelPaint, so the blur stays. I will build the filter from mWheelShadowRadius, and only when it is above zero, because BlurMaskFilter probably rejects a radius of zero. When the radius is zero I will also set the mask filter to null. setUnreachedColor changes mWheelPaint's colour, but onDraw reuses the cached wheel bitmap until mCacheCanvas is null. So I will drop the cache there the same way setWheelShadow(0) does: recycle the bitmap and null both fields. I will also update the onDraw comment to name both callers.

In onMeasure, refershPosition runs before refershUnreachedWidth. Position most likely depends on the unreached width, so on the first measure it uses a stale value. I will swap the two calls and check that refershPosition really reads what refershUnreachedWidth sets.

getSelectPosition calls list.size() without a null check, so a touch before the data is set throws. I will return -1 for a null list, the same as for a touch angle of -1. The real logic bug is the special case for four or fewer items. It is meant for a first wedge that crosses 360, but it runs every time. When the wedge does not wrap, for example startAngle 0 with three items and an upper bound of 120, the test "angle > startAngle or angle <= bound" is true for nearly every angle, so it returns 0. I will gate the case on the wrapped bound, (startAngle + 360 / size) % 360, being at or below startAngle. If it is not, the normal loop matches the first wedge. When the bound lands exactly on 360 it becomes 0, which is counted as wrapping, and the check still covers angles above startAngle plus exactly 0.

Tests should cover these cases. A three-item pie at startAngle 0 should give item 1 for a touch at about 200 degrees, not 0. The wrapping case (startAngle 270, three items) should still give 0 at 10 and at 300. A null list should give -1. Changing the unreached colour should redraw the wheel in the new colour. setWheelShadow(0) should leave the paint with no mask filter. A shadow with a non-zero radius should build the filter from that radius.